Calls that open or close screens through ActUtil pass the transition style as a bare integer (1, 5, 6), right next to the request code and other integers. Nobody reading a call can tell which number picks the animation and which is the request code, and some nearby comments even call the 1 a "request code". The detail fragment and the related list, deposit, renewal, checkout and follow screens should state the transition style by a readable name. Every screen must still animate exactly as it does now, and every request code must stay the same.

Today every navigation in the whole-rent detail fragment goes through ActUtil.add_activity(context, class, bundle, int, boolean, int). The fourth argument is nearly always the literal 1. Elsewhere it is 6 for the album picker and the image viewer, and ActUtil.close_Activity takes 5 in back handlers such as Whole_Deposite_Activity and Whole_Fixprice_Activity. The last argument is the request code: 0, 7, 8, 11, 13, 1100, 1101, 1107 and so on, which onActivityResult presumably switches on. With two integer slots in one call, the meaning of the fourth one is invisible at the call site.

That fourth argument picks the transition. The closing code 5 pairs with opening code 6 as zoom in and zoom out, and 1 is a slide from the left. A few comments in the fragment make the confusion worse. Near Post_Pic_Common_Activity and Whole_Fixprice_Activity they say "Request code 1", while the real request code at those calls is 7 or 8. So the root problem is that a magic number sits next to the request code, not a behaviour bug.

I'll refer to these values by name through constants on ActUtil: ActUtil.left for 1, ActUtil.zoonout for 6 and ActUtil.zoonin for 5. Callers already import ActUtil, so no call site needs a new import. An enum or int-def annotation would give stronger typing, but add_activity's parameter is a plain int and it has many callers across the project. Changing its signature would turn a readability fix into a wide refactor and would risk the overloads. Static constants with the same values change nothing at runtime. The spellings zoonin and zoonout are odd, but they must stay consistent with whatever ActUtil declares. I'll keep them as declared rather than rename them mid-sweep.

The key edge case is value fidelity. Each constant has to equal exactly the literal it replaces, or every screen in the app changes its animation. I also leave the request-code argument and the boolean untouched everywhere. That includes calls that wrap across lines, such as Share_Contract_CA_List_Activity, SubletRecoderList, Whole_Electronic_delivery_oder_Activity and the third Post_Pic_Common_Activity call. Calls that finish the fragment's activity right after launching, the add-rent form and the new-deposit path, keep that order.

The sweep isn't limited to this fragment. Whole_Follow_List_Fragment, Whole_Debt_List_Fragment, Whole_Balance_List_Fragment, Whole_List_Fragment, Whole_Deposite_Activity, Activity_Renewal, Activity_AddFollow, Activity_CheckOut_NewWay, Whole_Follow_Detail_Activity, Whole_Fixprice_Activity and Whole_Smart_Clock_Activity use the same literals and should change together. Otherwise half the codebase reads one way and half the other. There are probably more callers beyond these, and a search for add_activity and close_Activity with literal fourth or second arguments still needs doing. The misleading "Request code 1" comments also still need a look so they don't contradict the constant names.

For tests, the useful pin is on ActUtil itself: left == 1, zoonin == 5, zoonout == 6. A later edit to those values would then fail loudly instead of silently changing transitions. Beyond that, a quick manual pass should cover the detail menu, deposit open and back, the album picker, and the image viewer. Each should still slide or zoom as before, and onActivityResult should still receive the same request codes.